The adapters and fragments cast the first photo to `DiaryPhoto` or `HPhoto` before reading its URL, because the photo lists on the model classes are not typed. The model collections should carry their element types so callers read photo URLs directly. That gives compile-time checking and removes redundant casts and imports.

Right now `TravelDiaryEntriesAdapter` takes `entry.getPhotos().get(0)`, casts it to `DiaryPhoto`, and calls `getPhotoThumbUrl()`. `HighlightDetailsFragment` does the same with `HPhoto` and `getPhotoUrl()`. The casts are probably there because `getPhotos()` returns a raw list, so `get(0)` yields `Object`. The fix belongs in the models: `DiaryEntry.getPhotos()` and `HItem.getPhotos()` should return `List<DiaryPhoto>` and `List<HPhoto>`. Once they do, the casts and the `DiaryPhoto` and `HPhoto` imports at these call sites become unnecessary. I'll fix the model instead of adding a typed accessor here, so every consumer benefits rather than just this one.

The `size() > 0` guard and the `TextUtils.isEmpty(photoUrl)` check stay as they are. I still need to confirm how the lists are populated, likely via JSON or ORM mapping, so the generic declaration matches the real element type. Otherwise a mismatch would surface later as a `ClassCastException` at the read site. Other callers of `getPhotos()` probably carry similar casts and need checking too. A test should deserialize an entry with photos and confirm the first element's thumb URL reads correctly.